The bet-history colour theme, MyBetsTheme, still types all 34 of its colours as the project's own Color2. Much of the surrounding UI code already works with Compose's Color; some files even mix the two, such as a Color.Black content colour next to a Color2 container colour. So every value taken from the theme needs converting before a composable can use it, and the two types drift apart. The theme, and the painters, shaders, mappers and composables that feed or read it, should all use Compose's Color, so there is one colour type end to end.

Right now MyBetsTheme is a plain class with 34 constructor properties, all of type Color2. They are grouped into section colours, dividers, result colours for won, lost, open and void, stake and returns, score, time, single and match-acca names, bonuses, cash-out history and the bet-lock borders. The class doc says equals, hashCode and toString are written by hand and cover every property. The file has no import for Compose's Color, so Color2 is the only colour type it knows.

The need comes from having two colour types side by side. Composables such as TeamPgEvent already take a Compose Color for textColor, but their defaults come from Color2. LabelStyle pairs a Color2 container colour with a Compose Color.Black content colour. Anything passing a MyBetsTheme colour to a Compose API has to bridge the gap. I want the theme to speak Compose's Color directly. The smallest honest fix is to import androidx.compose.ui.graphics.Color and retype all 34 properties. I prefer that over aliasing Color2 to Color or adding conversion helpers at each use. An alias would hide the mismatch instead of removing it, and helpers would spread conversions across every reader.

The theme cannot move alone. Its callers must now build it with Compose Colors. The same switch is needed in the pieces that produce and consume those values: SolidColorPainter's value, ShaderBrush's black reset of the paint colour, LinearGradientShader's colour list, the CIE Lab conversion's return type, the modulateAlpha extension, EurojackpotSystemItem's state holders, LoyaltyPrizeMapper2's expiry badge, and the mappers and composables that reach for helpers like fromHex, defaultColor, h, primary, of, backgroundColor, titleColor and text. Those helpers have to exist on Compose's Color companion in this project, probably as extensions. I still need to check that each one resolves and keeps the behaviour it had on Color2, for example that fromHex parses the same string the same way.

On edge cases, the hand-written equals, hashCode and toString probably need no edit, because they work property by property. But equality now follows Compose Color's semantics, not Color2's. If Color2 compared or hashed differently, for instance by colour space or by some rounding, two themes could start comparing differently than before. I should look at those three methods after the switch. I also need to confirm that all 34 properties are still covered, since the doc warns that a missing one makes distinct themes compare equal.

A test should build two themes that differ in exactly one colour and assert they are unequal and, ideally, hash apart. It should do this for several positions, including the first and last properties. It should also check that identical themes are equal with equal hashes, and that toString mentions every property. Round-trip checks on fromHex and modulateAlpha would pin the helper behaviour the theme now depends on.